Saving the portal configuration through the admin REST endpoint breaks when the news panel part of the request carries no entry list, for example when a client only wants to change the content refresh interval. Today such a request fails and wipes the stored news entries, which are cleared before the error happens. When no entry list is sent, the existing news entries should be kept and the other news panel settings should still be applied.

In NewsPanelBean.updateConfig the stored entries are replaced in place: the configuration's news panel entry list is cleared, then the bean's entry is added with addAll. When the posted JSON has no entry field, entry is null. The clear has already run by the time addAll throws, so the old entries are lost and the request probably surfaces as an error rather than a 200. The existing comment already describes this ordering hazard. The fix is to treat a missing list as "leave the entries alone": guard the clear and addAll together with a null check, and still apply setContentRefreshInterval unconditionally. I considered swapping in an empty list for null, but that would still clear the entries. An explicitly empty list keeps its current meaning of removing all entries. The note about entry possibly being the same list object as the configuration's stays relevant inside the guarded block.

The test in AdminTest should go through the real endpoint. It fetches the portal configuration, posts a newsPanel holding one entry and interval 30, then posts a newsPanel holding only contentRefreshInterval 60. The second post must return 200. A final GET must show both the original entry title and the new interval of 60. Jackson's ObjectMapper and ObjectNode make it easy to edit just the newsPanel field of the fetched document.